The flu cure and tonic care-walk tasks each repeat the cure task's scene and animal fields and constructor. They differ only in which item id or item group they use. New treatment kinds should be able to reuse the basic cure's behaviour by stating just that difference, without copying the whole class.

Right now CureTask, FluCureTask and TonicTask each implement PendingAction on their own. Each stores its own FarmScene and Animal. Each run() calls the static CureTask.treat with a different pair: 120 and -1, 121 and -1, or -1 and group 6. Only that pair differs, yet every new treatment copies the fields and constructor. I'll move the pair into CureTask as protected itemId and group fields, defaulting to 120 and -1. The body of treat becomes run() and reads those fields. FluCureTask and TonicTask then extend CureTask and only set the fields in their constructors.

The obvious alternative is to leave the static helper and keep the wrappers. That does nothing about the copied boilerplate. Before dropping treat, I still need to check the rest of the project for other callers. Because a subclass sets the fields after super(), the constructor must not read them. A test should check that each task uses item 120, item 121, or the first group-6 item, and that it reports "out" when none is held.